The user repository now exposes the SSO value and the local profile data as Kotlin properties, not getter methods. The PIN-code view model still calls the old getters and no longer builds. It needs to use the new form, and its authorization check and profile loading must behave as before.

In PinCodeViewModel, isAuthorized() returns true only when userRepository.getSso() is neither null nor empty. The private getLocalProfileData() takes the repository's profile Single, applies schedulers.applySchedulersSingle(), and on success posts State.Result. The repository probably now declares sso and localProfileData as properties, with sso typed as a nullable String. That is why Kotlin callers have to switch from method calls to property access. I could add getter-style methods back to the repository just to spare the call sites, but that would keep two names for one value. I would rather move every caller to the property.

isAuthorized() already goes through isNullOrEmpty(), so a nullable sso changes nothing here: null or an empty string still means not authorized. Profile loading keeps the same schedulers and the same success path. Other view models need the same update. Where a caller promised a non-null String, it widens to String?, falls back with orEmpty(), or, as in OtherDocsViewModel.getSso(), keeps String. A test should check that isAuthorized is false for null and empty SSO and true otherwise, and that profile loading posts State.Result with the emitted profile.